The app's height-adjusting image view, used for the category ad banner, newspaper loading dialog images, the price-update popup, image toasts and share backgrounds, should be swapped everywhere for the newer variant. That way all these screens size their images with the same updated behavior instead of a mix.

Today CategoryMainFragmentV2 declares its ad banner field imgAd as ReHeightImageView and imports that class from utilcode. The same class is used in NewspaperLoadingImagesDialog, HxdUpdatePriceDialogActivity, UiUtils toasts and HxdShareMoreGoodsActivity. The newer ReHeightImageViewV2 now exists alongside it, and the goal is to move every caller to it. I'm not changing the old class in place, probably because V2 may differ in how it measures height. Whether V2 subclasses the old view is something I still need to check.

In this fragment the change is just the import and the field type. The field is assigned through findViewById, so the layout that declares the ad view probably has to name ReHeightImageViewV2 as well. Otherwise the assignment would fail with a ClassCastException at runtime. The same goes for the imgBg and view_toast layouts, which other files cast or assign to V2. A test should check that the category ad image inflates and keeps the right aspect ratio with a WRAP_CONTENT height.